The window for choosing an electoral association (frGetIZO) has some needless code clutter. The column header array for the table wraps every string literal in an explicit new String(...) call. That allocates redundant objects and draws IDE and static-analysis warnings. The code that opens extra H2 connections for the other distribution types wraps File.separator in parentheses for no reason when it builds database paths. I want these spots cleaned up so they read idiomatically and stop triggering warnings. Behaviour must stay exactly the same: the same column titles, the same database paths, and the same connections.

The static ColTitles array holds four header values for the association table: the hidden "id" column, the HTML-formatted name and registration-number headers, and the "non case sensitive" column. Each one is built with new String("..."). That forces a fresh String copy of a literal that is already interned, and linters flag it. Nothing in the table model should rely on these being distinct objects rather than interned literals. Still, I want to check that nothing compares header identifiers with == against another instance. If something did, switching to literals could change the result.

In the deletion handler, the code opens up to four extra connections: DBconnCandWin, DBconnCandLinux, DBconnIzoWin and DBconnIzoLinux. Each one opens only when its checkbox on dialog.addPanelTypeDistr is selected and its path differs, ignoring case, from sPathDBCurrent. The path is built as the selected directory, then (File.separator), then sNameBD. The parentheses are redundant. String concatenation is left-associative, and File.separator is a plain static field, so taking them out cannot change the order of evaluation or the resulting string. The connection arguments, "sa" and an empty password, stay as they are.

I keep both changes purely cosmetic. I won't introduce a helper to build the path or pull the four near-identical connection blocks into a loop, even though that repetition invites it. Restructuring would widen the scope and risk mixing up which checkbox pairs with which path, for example sPathDBCandlinux and its unusual casing. The conditions, the null initialisation, and the later use of these connections all stay unchanged. I also leave ColTitles typed as Object[], because the DefaultTableModel setup probably expects that type.

No behaviour should change, so verification is about equivalence. The table must still show the same four headers, with the HTML bold formatting rendered. With each checkbox combination, the H2 connection URLs must resolve to the same directory joined with the separator and KDLg as before. On both Windows and Linux separators, no doubled or missing separator may appear. A quick manual run of the delete flow with one alternate distribution selected should confirm that the connection opens against the expected file.